On the feedback screen, choosing the camera row in the add-picture sheet asks for camera access, but granting it does nothing: the camera never opens and the user has to tap again. Refusing it is just as silent, with no hint of how to turn access back on. The camera row should behave like a finished flow. Once access is allowed, the camera opens and the picture taken shows up as a tile in the report. After a refusal, the no-permission card appears, its confirm leads to the app's settings, and coming back with access granted opens the camera.

Right now `FeedbackActivity.onRequestPermissionsResult` handles only one case. When the request code is `REQUEST_CODE` and the first grant result is granted, it runs `FeedbackTask(this, 0)`, which opens the picker. Every other result is dropped. The camera row's request apparently goes out under a different code (the 100 used by PermissionUtils), so a grant for it falls straight through and the camera never starts. A denial of either request does nothing, so the user gets no route to the settings screen.

I plan to turn the handler into a `when` on the request code. I'll compute `granted` once and add a named constant for the camera code, so the test can refer to it without repeating a bare 100. On a camera grant it invokes `FeedbackPermissionAction(this, 1)`, the same action that starts the camera. On a camera denial it shows the no-permission card through `showConfirmationCardDialog(FeedbackPermissionAction(this, 7))`. The gallery branch gets the same treatment for its denial, using action 2. I'd rather not change the camera row to request under `REQUEST_CODE`. The code 100 probably comes from shared permission code that other screens rely on, and putting both rows on one code would make the handler unable to tell which follow-up to run. Reusing the existing actions, rather than writing new launch code here, keeps the camera and settings intents defined in one place.

The return from settings is the edge case I need to think through. The settings screen is started for a result, and the user may come back with access granted even though the result is cancelled. For the flow to finish, the action 7 path or the activity's result handling has to re-check camera access and open the camera. I still need to look at how `FeedbackPermissionAction` and `onActivityResult` handle that return. If the permission is still missing when the user comes back, the camera must not start.

The test needs a small helper, `tapCameraRow`. It clicks `addImage`, idles the main looper so the sheet gets attached, finds the `OptionListSheetFragment` by its tag, and clicks its `secondary` row. Both tests clear `FileProvider`'s cached path strategies first, so state doesn't carry over between runs. The one that takes a picture also registers `StatFs` numbers for the data directory, probably so that writing and compressing the image doesn't fail on missing space information. After the tap, each test drains any started activity that is already pending. That way the later read returns the intent the permission result caused.

The first test should check that the request carries the camera code. It then grants `CAMERA`, feeds back a granted result, and expects an `ACTION_IMAGE_CAPTURE` intent. Returning `RESULT_OK` to it should leave two children in `imageContainer`, which is probably the add tile plus the new picture. The second test denies the request and clicks the confirm button of the latest dialog, which it finds by a raw numeric view id whose name is unclear. It expects `ACTION_APPLICATION_DETAILS_SETTINGS` next. It then grants the permission, returns `RESULT_CANCELED` from settings, and expects the capture intent to start.